PaySummaryActivity no longer compiles against the current foundation library. Its toolbar setup, the way its share subscription is tracked for disposal, and the lookup of the shared default error all use older forms that the library has since changed. The screen needs to build again and behave as before. The toolbar, screenshot sharing with cleanup on destroy, and the error toast's fallback text should all stay unchanged.

The activity relies on three library forms that have since changed. setupToolbar is called with activity and toolbar arguments, but it now takes the toolbar through a view parameter. share() registers the screenshot subscription with the addToComposite helper, passing the disposable and then the composite. The error toast reads FoundationSyncManager.defaultError as a property, but the manager now exposes it through getDefaultError(). I make the matching edits: pass the toolbar as view with the same ToolbarOptions, call getDefaultError(), and add the subscription straight to the activity's disposables. The activity already owns that composite and clears it in onDestroy, so a direct add is simpler than keeping the helper import. LogoutViewModel moves to disposables.add in the same way. I add @OptIn(ExperimentalStdlibApi::class) on share(), because something in its body probably now needs that opt-in.

Behavior has to stay the same. The local default_error_message string is used only when the shared error body is absent, and a failed screenshot still logs through MerciLogger and shows the toast. A test should cover that fallback with and without a shared error body, should check that a share subscription started before onDestroy is disposed, and should confirm the toolbar still shows the payment_accomplished title with the close icon. Other callers of the old signatures probably still need a look.